On the gathering choice screen, after I open the "change" dialog and confirm a channel, tapping "check more" no longer lists every channel on the page. The expanded list should always contain all the page's channels, for example both the recommended and the ordinary one, regardless of whether the change dialog was used first.

When the channel response arrives, the callback sets the adapter to recommendList. It then re-registers the click listener on mTvCheckMore every time, and that listener calls adapter.setData(list) and hides the button. The change dialog probably fetches channels again with isAll set, reusing the same callback. Each run replaces the earlier listener with one bound to that run's list. After the dialog, "check more" expands to whatever the dialog's fetch returned, probably not the page's full set. I want only the page's own, non-isAll load to register the listener, so I wrap the registration in !isAll. The listener from the initial load then keeps pointing at the full list. Moving the listener into onCreate would mean storing the list in a field, which is a bigger change for the same result. I still need to check what else the isAll path does to the adapter and to the button's visibility.

The test seeds two channels with trade_type "1" and pay_type "2", one tagged 推荐 and one not. It starts the screen, taps R.id.change and picks the shown dialog that holds a R.id.recycler. It waits for that recycler to fill, then taps the dialog's R.id.btn and then tv_check_more. It asserts that the page's channel list adapter has 2 items.